The car-info loading task in the anchored-car screen is hard to read. Its parameter and local names are generic placeholders: paramAnchoredCarActivity, arg1, paramSoapObject, str, str2, localJSONObject, localJSONArray, localCJsonCarInfo, localJsonMapper and localException. The page counter is also bumped through a pointless alias of the activity. Anyone touching this code has to decode what each variable is before they can reason about the response handling. I want the class to read clearly, with names that say what each value holds and a plain page increment. The behaviour must stay exactly as it is today: the same toasts, the same list handling and the same paging.

Today CarInfoLoadTask calls WebServiceClient.invokeByJlybh with the stored "ciIdentifyNum" in the background. In onPostExecute it reads the "return" property as a JSON string and branches on its "code" field. For code "1" it shows the "body" text as a toast, or a generic error toast if body is null, and then updates the no-data view. For code "0" it walks the "body" array. It clears carList when loadMode is 1 and the list is non-empty, deserialises each element into a CJsonCarInfo with Gson, increments pageIndex, hides loading, hands the list to carAdapter and posts a CarInfoLoadRunnable after 100 ms. Any exception produces the error toast and a stack trace.

The logic is fine. The problem is readability. Every name is a placeholder, and the two strings are called str and str2, so you can't tell the raw response from the status code without tracing them. The pageIndex update is the worst spot. It copies this.activity into a local named localAnchoredCarActivity and then writes pageIndex = (1 + pageIndex) through that alias. This reads as if something special is happening, but it is just an increment on the same object.

I'll rename by role. The constructor parameter becomes activity, which matches the field it assigns and is why the this. qualifier is needed. The varargs become params, the SoapObject becomes result, and the Gson instance becomes gson. The response string becomes response, the parsed object json, the status code, the array body, each element carInfo, and the caught exception e. The alias goes away, and the increment is written directly against this.activity.pageIndex. I considered going further, for example pulling out the repeated error-toast call or flattening the nested ifs. I'm holding off because that changes structure, and I want this to be a pure naming pass that is trivially reviewable as behaviour-neutral.

Some edge cases need to stay as they are. json.getString("body") and getJSONArray("body") throw rather than return null when the key is missing, so the null checks are effectively dead. Missing keys already fall through to the catch block, and that remains true. The clear-on-reload condition still checks loadMode == 1 and size > 0 in the same order. A "0" response with an empty array still goes to the branch after the loop, which I'm not touching. Replacing the alias with a direct field update is equivalent because the alias pointed at the same final field, so there is no aliasing subtlety.

Nothing outside the class should need changes. Every renamed identifier is a parameter or local. The fields the class reads on the activity keep their names: prefStore, loadMode, carList, pageIndex, pageHelper and carAdapter. CarInfoLoadRunnable is still constructed with this.

For tests, a fake SoapObject can drive onPostExecute. With code "0" and a two-element body, it should confirm that carList gets two CJsonCarInfo entries, that pageIndex grows by exactly one, and that a reload with loadMode 1 clears the old entries first. With code "1", it should confirm the body text is toasted and the no-data view is updated. Malformed JSON should still hit the error toast path.